The upload tags spell out their shared literals inline: the file and hidden-field name prefixes, the "断点上传" link label, and the script path and charset in the base tag support class. The same values appear in more than one tag, so they can drift apart. The generated HTML must stay exactly as it is today. These values should be defined once and referenced from one place.

Right now SingleRowUploadTag builds its row markup from local strings. `fileStr` holds "file" and `faleiHiddenStr` holds "fileHidden", and the link text "断点上传" is written inline. UploadTagSupport.getJavaScript loads "/com/cybevex/upload/upload.js" with "UTF-8" and declares `javaScript` as null before assigning it. The comment notes that MultiRowUploadTag gives its rows the same names, so these prefixes are a contract between tags and probably also with the script. Scattered literals put that contract at risk. I'm moving them into a shared Constant class in com.cybevex.upload.core. I chose that over protected fields on UploadTagSupport because non-tag code may need the names later. The misspelled local goes away.

The id attributes still use inline "file" and "fileHidden" prefixes. Those need to stay in sync with the constants, or be switched to them next. MultiRowUploadTag still needs a look to see whether it should use the same constants. A test should render a row with index 3 and assert file3, fileHidden3, doUploadIndex('3') and the unchanged label. It should also check that getJavaScript still loads the script.